The navigation arrow view is hard to read and maintain. Its fields and locals have names that carry no meaning. W and H hold the arrow's centre point, i and j are its top-left offset, and the onMeasure parameters are also called i and j. The colour matrix is named as if it were always red, but it tints the icon with whatever colour is passed in. The names should say what the values are, so that anyone changing the drawing or measuring code can follow it. Drawing, measuring and colouring must behave exactly as they do now.

Right now onDraw computes i and j as half the view width and height minus half the scaled bitmap's size. It translates the matrix there, then sets W and H to those values plus half the bitmap size. It rotates by 360 - d about that point, draws a radius-10 circle there and draws the bitmap. So W and H are the centre the arrow turns around, and i and j are the top-left corner of the bitmap. Nothing in the names tells you this, and W and H easily read as width and height. That is confusing because the class already has separate width and height fields, set in onMeasure. onMeasure itself takes (int i, int j), which hides which one is the width spec.

The fix is purely a rename. I'll use centerX and centerY for the fields, and left and top for the locals. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, matching the usual View signature. The colour array becomes matrix_tint, because the comment above it says it turns every pixel into the given colour, with the offsets taken from Color.red, green and blue of that colour. I considered making centerX and centerY locals, since they are set fresh each frame. I'm keeping them as private fields for now so this stays a rename with no change in behaviour. They are private, so no other class can read them.

The main risk is swapping width and height by mistake in onMeasure. I need to check that height still reads from the second parameter and width from the first, as today. Rotation direction, the circle radius and the translate-then-rotate order must stay the same. The same kind of clean-up is happening elsewhere in the project: spinner rows, latitude and longitude locals, billing params. Those are separate edits, and I'll probably check that any renamed method such as the delayed-hide helper has all its callers updated.

No new behaviour needs a test. A rendering or instrumentation check should confirm that the arrow is still centred, that it turns anticlockwise by d degrees, that the dot sits at the rotation centre, and that the tint colour is applied unchanged. It should also confirm that measured width and height match the specs offered along the correct axes.